When a string's text also appears in its closing tag (for example a one-letter text like "s", or "ring"), translating or editing it corrupts the line or fails, because the wrong spot is replaced. The text right before the closing tag should be replaced every time, leaving the tag intact.

Right now `startIndex` comes from `stringLineWithLineBreak.lastIndexOf(originalStringTagContent)`. `endIndex` is the last "</string>". Using the last occurrence avoids matches in the name attribute, but a short text can still match inside the closing tag itself. With <string name="a">s</string>, the last "s" is the one in "</string>", so `startIndex` lands after `endIndex`. The replacement range is then inverted and the edit fails or mangles the tag. The fix is to anchor on the closing tag and step back by the text's length. That position is the text's true start, and no repeated substring can move it. `TranslateTaskFragment` has the same `lastIndexOf(stringOriginalText)` logic, so it needs the same fix. That fragment should also report the failure to the user rather than cancelling without a word.

The new offset assumes the trimmed, special-character-replaced text has exactly as many characters as the span before "</string>" in the line. If raw whitespace sits before the tag, or if escapes change the length, the start shifts. I still need to check how the text is extracted. Tests should cover <string name="a">s</string>, <string name="ok">ok</string>, and a text like "ring", and check that only the text changes and the tags stay as they were.